Each news tab page registers a listener for the "REFRESH_NOW" refresh broadcast whenever its view is created, and never drops it. Pages whose views are gone keep reloading on refresh, listeners pile up, and they outlive the news screen itself. A page should only listen while it has a view, and nothing should remain once the screen is left.

Today NewsFragment.onCreateView makes a new RefreshReceiver for "REFRESH_NOW" on every call and registers it with the activity. Nothing ever unregisters it. So each time a tab's view is rebuilt, another receiver stacks up, and all of them stay registered after the activity is destroyed. The natural fix is to unregister the current receiver in onDestroyView, which pairs with where it is registered. I won't move registration to onCreate/onDestroy, because the receiver reloads a list that only exists while the view does. The reused rootView gets detached from its old parent, and I'll narrow that from removeAllViewsInLayout to removeViewInLayout(rootView), so other children of that parent are left alone.

In NewsTest, the tab test keeps the ActivityController instead of calling get() straight away. After the clicks, it pauses, stops and destroys the screen. Then it asserts that the application's registered receivers no longer include any filter with "REFRESH_NOW". That checks that every page's view teardown lets go of its listener.